When the converter hits a malformed line in the input file, for example a timestamp that isn't a number, it throws and leaves the input file's line reader open. The input should be released even when conversion fails partway, so a bad file doesn't leave an open handle behind.

Today `TaurusOutputConverter.main` opens `lineIterator` with `FileUtils.lineIterator(inputFile, "UTF-8")`. It loops over every line, passes each to `convertTime`, and appends the result to the output file. Nothing closes the iterator on the error path. If `convertTime` throws, which is probably a `NumberFormatException` when it parses a non-numeric timestamp, the exception leaves the loop and the underlying reader stays open. I'll wrap the loop in try/finally and call `lineIterator.close()` in the finally block. That way the exception still reaches the caller unchanged, and cleanup happens on both the normal and the failing path. Whether the success path was already closing it elsewhere still needs a look. Either way, this structure covers both paths.

For the test, I'll write a small file with a header line, a line whose timestamp is "bad", and a valid line after it. I'll run `main` on it and assert that it throws `NumberFormatException`. Then I'll assert that the static `lineIterator` reports `hasNext()` false, because a closed `LineIterator` returns false even though an unread line remains. The test relies on `lineIterator` being a static field that the test can reach, so that stays as it is.